In the loop of ChosenTeamsList that looks up a club by its referer, the loop variable is named `team`. The elements are actually `Rgpo_IdParser.VerenigingData`, meaning club (vereniging) records, not teams. Because of this, anyone reading the lookup can mistake which kind of object is being matched and stored. The variable should be named for what it holds, and behavior must stay exactly the same.

The loop walks `rgpoParser.verenigingen` and compares each entry's `getReferer()` to `site`, ignoring case. On a match it prints the id, writes `vereniging_id` from `getId()` and `isKNVB` from `getKNVBdataservice()` into the default SharedPreferences, and commits. It then prints the search line for every entry. The local holding each entry is called `team`, but its type is `VerenigingData` and the list it comes from is `verenigingen`. That name is misleading in a fragment that otherwise deals with chosen teams. I'll rename it to `vereniging`, which matches the list, the type and the preference key.

This is a pure rename inside the loop body. Every use of `team` there has to change: the referer comparison, both printlns, and both editor calls. The comment about later matches overwriting earlier ones still holds and stays as it is. No other scope uses this local, so nothing outside the loop changes. There is no behavior to test. A check that the same stored `vereniging_id` and `isKNVB` come out for a known `site` would confirm nothing shifted.